The chat screen can hang on "Loading Fan's Messages..." in two cases. One is a chat with no messages, because the progress dialog is never dismissed. The other is a user who has a saved name but whose sign-in session has expired. Both should reach the message list without the dialog staying up.

Right now, once a stored userName exists, the code calls loadMessages() whenever firebaseAuth is non-null. It never checks whether getCurrentUser() still returns a user. A stored name therefore tries to load messages under an ended session. Before loading in that case, I want to call signIn(), the existing path. I expect signIn() goes on to load messages after a successful sign-in, but that still needs a look. When the current user is present, the code calls loadMessages() as before.

In loadMessages(), the dialog is hidden only from populateView, and that runs only when a row is drawn. With zero messages it never runs, so the dialog stays up; the method's own doc comment says as much. FirebaseListAdapter's onDataChanged fires after each data load, including an empty result, so I'll override it to call hideProgress(). I'll keep the call in populateView, which is harmless. I'll update the doc comment to match.

A test should cover two things. An empty chat should dismiss the dialog. A stored name with no current user should go through sign-in rather than loading directly.